In the creator fragments, the EAN-13, EAN-8 and UPC-A contents checks call a settings method named cachedEncode. That name suggests caching, but the method validates the input against a fixed digit count, so readers misunderstand what it does. The method should get a name that says it checks a fixed-length code. Every call site and the tests should use the new name, with no change in behaviour or in the error messages.

In ResultDispatcher, three branches (14, 15 and 24) check input for EAN-13, EAN-8 and UPC-A. Each one gets the fragment's AppSettings and calls cachedEncode with the string, the expected length (13, 8 or 12) and a CodeEncoderSupplier using index 0, 1 or 2. The tests show that this call returns messages such as "The contents must have 13 digits" or "Wrong check digit: it should be 4". So the method checks length and check digit; it does not cache anything. The name misleads. Other names in AppSettings are being made clearer at the same time, for example validateStandard becomes validateDataMatrix and activityOption becomes keepScreenOn.

I'm choosing encodeFixedLength. It fits the other encodeX methods (encodeUpcE, encodeCode128, encodeDataMatrix) and describes what the method has in common across all three callers: a required digit count. I considered giving each format its own method, but the three callers differ only in length and supplier index, so one shared entry point is cleaner. The explanatory comment in case 14 needs to name the new method. The arguments and supplier indices stay exactly as they are.

The method declaration in AppSettings has to be renamed as well. I need to search for any other callers of cachedEncode, which probably means other creator fragments. CreateTest already calls this method with a 12-digit string against a length of 13 and with a wrong EAN-8 check digit. Those assertions should switch to the new name and keep the same expected messages. That confirms the rename leaves behaviour unchanged.